The hour summaries in ShiftType, the spent and available hours shown for a shift type, are built with long chains like new StringBuilder(String.valueOf(Integer.toString(x))).append(...).toString(). They are hard to read and wrap the number in redundant conversions. I want these expressions rewritten in a plain, readable form that produces exactly the same text: hours plus the hours abbreviation, and when minutes aren't zero, a space, the minutes and the minutes abbreviation. The "--" fallback on bad input must still appear. This is cleanup only and must not change anything users see.

Right now the four formatting spots in the HH:MM branch and the two in the decimal-hours branch all build their output through a StringBuilder. Each one seeds the builder with String.valueOf(Integer.toString(hrs2)) or String.valueOf(Double.toString(hrs2)), which converts a value that is already a String. Then it appends resources.getString(R.string.horas_abr), sometimes a space plus the minutes and R.string.minutos_abr, and calls toString(). The logic is sound. The noise just hides it, most likely because someone spelled out string concatenation by hand.

I'll replace each chain with ordinary + concatenation of the same pieces in the same order. The compiler turns that into equivalent building code, so the resulting strings match character for character. I'll keep Integer.toString and Double.toString, not switch to something like String.format or a shared helper. Formatting could change Double output, for example the number of decimals or a locale-specific separator, and a helper would be more restructuring than this cleanup calls for. Keeping the explicit toString calls also makes it obvious that the numeric text is the same as before. One helper taking hours and minutes would remove the duplication between spent and available. I'm holding that back so the edit stays purely mechanical.

Edge cases stay where they are. The min2 == 0 branch still leaves out the minutes part. Double hours still print through Double.toString, so values like "8.0" are unchanged. The NumberFormatException and StringIndexOutOfBoundsException catches still set "--". Nothing outside these assignments needs to change. A test should pin down the exact output for a whole-hour HH:MM shift, an HH:MM shift with leftover minutes after the min2 %= 60 step, a decimal-hours shift, and malformed input giving "--", with the abbreviation resources stubbed to known strings.